The home screen's view lookups still cast every result of findViewById: the buttons, the dialog's close button and both AdView banners. With the generic lookup, these casts are redundant. They add noise and lint warnings. The same redundant casts appear in the list and media player screens. I want them gone so the code is cleaner, with exactly the same behaviour.

In onCreate, home_activity looks up start_app, rate_app, share_app and more_apps with findViewById and casts each to Button. It looks up closebtn on c_app_dialog the same way. It then takes adView from the dialog and later takes it again from the activity layout, casting each time to AdView. findViewById is generic, and both Activity and Dialog infer the return type from the assignment target. So these casts do nothing beyond what the compiler already infers, and the IDE flags them as redundant. I will drop the casts and leave everything else alone. That includes the adView field being reassigned after the dialog banner has started loading, which the existing comment explains. Every target is a typed field or a typed local, such as final Button closebtn, so inference has a concrete type to work with. If any lookup fed an unconstrained generic method's argument or a var instead, it would need an explicit type. None of these do.

I will make the same cleanup in list_activity (the ListView and AdView) and in media_player (the TextView and Button) so the codebase is consistent. There is no behaviour change, so nothing new to test. The check is that the project still compiles and that each screen still inflates and finds its views and ads as before. A view ID mapped to the wrong type would still fail at runtime with a ClassCastException, at the assignment site just as before.